The Intent that opens the export screen is built with a redundant cast of ExportActivity.class to Class<?>. The cast adds noise and reads oddly. The launch code should say plainly which activity it starts, with the bitmap and background config passed exactly as before.

ExportObserver reads the buffer bitmap and the BackgroundConfig from the pixel operate view. It builds an Intent to ExportActivity, attaches a bundle holding a BitmapBinder under "key_export_bitmap" and the config under "key_bg_config", and then starts the activity. The class literal is cast to Class<?>, which the Intent constructor does not need, since ExportActivity.class already fits its parameter. The cast changes nothing at runtime and only makes the reader wonder why it is there. I drop it and leave the constructor call otherwise untouched. I do not rewrite the intent construction in another way, because the goal is purely readability.

The same tidy-up applies to the stacked Continuation casts in SavePixelBitmapAction.create, so I clean those up together. The bundle keys must stay byte-identical, because the export screen reads them. A test should confirm that the launched Intent targets ExportActivity and still carries both extras under those keys.